Publishing a runbook draft is all or nothing. There is no way to ask whether a draft could be published without publishing it, so the UI cannot warn an author up front, for example when the draft has no steps. Authors should be able to request a check-only publish that runs the same checks and reports the same errors but changes nothing. The repository also needs to support the planned per-step comment endpoints, which answer "under construction" for now. Callers outside the repository need to ask whether the current user owns a runbook, and to enforce ownership of a session.

Today publishRunbookDraft opens a connection, runs its checks, and then builds the published runbook. The checks include the one that throws IllegalArgumentException with PUBLISH_NOT_ALLOWED_NO_STEPS_MSG when the draft has no steps. The build takes the draft row's clone and the steps, metadata and variables from the author session. A caller that only wants to know whether publishing would succeed has to publish to find out. I add a validateOnly flag and return right after the last check. That way validation and a real publish share one code path and cannot drift apart, which a separate validate method copying the checks would allow. I still need to confirm that the finally block rolls back and closes the connection when the method returns early. The early return must also come after every check, including the ownership and privilege ones, so that validate-only reports a PrivilegeRequiredException the same way a real publish would.

The Repository interface is changing around comments. The session-level getRunbookSessionComments and addRunbookSessionComment apparently leave the interface, so I drop their @Override. I keep them as plain stubs in case anything still calls them; that needs a quick search. The interface gains step-scoped get, add, update and delete comment methods keyed by session id and step id. They are not implemented yet, because the REST comment endpoints answer "under construction". So I stub them the same way the session ones are: null for the reads and add/update, and no action for delete.

For ownership, I expose a Runbook overload of currentUserIsOwner on the interface. It uses the same owner comparison as validateOwnership(Runbook) but returns false for a null runbook instead of throwing. I also make validateOwnership(RunbookSession) public so the resource layer can enforce session ownership directly. Every existing caller of publishRunbookDraft has to pass the new boolean, with false for current behaviour. The interface declaration changes too, along with any mocks or test doubles.

Tests should pin down several things. A validate-only call on a draft with no steps throws the same localized error as a real publish. A validate-only call on a valid draft returns normally and leaves no published runbook behind, and the draft is unchanged. A normal publish still works. currentUserIsOwner returns false for null and for another user's runbook.